The comment-loading code in CommentUtils names each parsed comment object `newsData`, apparently copied from the news parsing code. That misleads anyone reading or changing the comment parsing. Both parsing loops should use a name that says the object is a comment's JSON.

In CommentUtils, two loops walk the `root` array. For each element that is a JSONObject, they cast it and pass it to `new CommentModel("", postId, ...)`. The result goes into `mModels`. The second loop also updates `mIsFound` by comparing `commentId` with `model.getCid()`. In both loops the cast variable is called `newsData`, which suggests a news item rather than a comment. That is the only problem here. The behaviour itself is fine.

I'll rename the local to `commentJson` in both loops so they stay consistent. Because it is a local, nothing outside each block depends on it. The casts, the constructor arguments, the `mModels.add` calls and the `mIsFound` logic all stay as they are. Pulling the shared loop body into a helper is tempting, but it would widen a naming fix into a refactor, so I'll leave that alone. There is no new behaviour to test. Existing tests, or a quick check that comments still load and that a matching `commentId` still sets `mIsFound`, cover this.